Every server address the app talks to is hard-coded, including the connectivity probe in the connection job. That makes it impossible to point the app at a different or test backend without editing the code. All outgoing hosts, the connectivity check among them, should come from one configurable place.

Right now `ConnectionJobCoroutine` checks connectivity in two steps. First it opens an `HttpURLConnection` to a fixed Google URL, with a user agent, a close header and a 5000 ms connect timeout. Then, if that succeeds, it resolves a fixed "www" Google hostname through `InetAddress.getByName`, and any exception counts as no connection. Elsewhere in the app, `ApiManager`, `PasswordCheckCallback` and `ConferenceGroupManager` also hard-code their base URLs. So I am routing every base through a shared `ApiSettings.host(default)` lookup, which hands back either the override or the given default.

In this file I wrap both probe addresses. The DNS step needs a bare hostname, not a full URL, so I pass the resolved value through `URL(...).host`. If the override is malformed, `URL` throws inside the existing try, and that already falls through to `hasConnection = false`. That is acceptable here. A test should pin down three things: with no override, the same hosts are probed as before; with an override, both the HTTP request and the DNS lookup target the overridden host; and a bad override leaves the result as no connection rather than crashing. The remaining call sites need the same treatment, which I'm doing in the other files.